The XTM SOAP actions, cancel-project among them, are tied to the connector's own `XtmTranslationCloudConfig` model and to a service-action base that lives inside this connector. Because of that tie, the actions can't work with the shared `TranslationCloudConfig` abstraction or with the common legacy SOAP layer that other parts of the codebase use. Cancelling a project should accept any `TranslationCloudConfig`. It should keep behaving as it does now: archive the project rather than delete it, using the caller's credentials and update options.

Right now `CancelProjectSoapAction` takes an `XtmTranslationCloudConfig` and assigns it to `cloudConfig`. It then calls the inherited `buildLoginAPI()` and `buildProjectDescriptor(projectId)`, and both of those read the config the constructor has just set. After that it sets up an `XtmUpdateProjectActivityOptionsAPI` with the ARCHIVE activity. The config type and the `XtmServiceAction` import both come from this connector's own packages, so the action is locked to them. The sibling actions (start, cost, statistics, analysis completion, cancel job, add target languages) are moving to `TranslationCloudConfig`, to the legacy `AbstractXtmServiceSoapAction` and `XtmServiceAction`, and to the `Login` and `XtmProjectDescriptor` types under the soap wsdlextensions package. This class has to follow so everything stays consistent and keeps compiling against the shared base.

I'll construct `new Login(xtmCloudConfig)` and `new XtmProjectDescriptor(projectId)` directly instead of keeping the protected builders. Building from the argument means the constructor no longer depends on `cloudConfig` being assigned first, which removes an ordering trap. I still assign `cloudConfig`, because other code probably reads it. The ARCHIVE comment and the activity setting stay exactly as they are. A test should check three things: the login comes from the config's credentials, there is exactly one descriptor and it carries the given project id, and the activity is ARCHIVE. I still need to look over the callers that pass the old config type.